The app runner under Robolectric takes only tap:TEXT, type:TEXT and back as screen steps. That leaves no way to tap a view that has no text, or to answer a runtime permission dialog. The steps should also accept tapping a view by its id and allowing or denying the last permission request, so that these flows can be scripted.

The runner's doc comment describes the "steps" property. Steps are separated by ';'. The screen steps are tap:TEXT, type:TEXT and back, and there are also mail:ADDRESS and set:KEY=VALUE. A tap can only find its target by visible text. Icon buttons, switches and map surfaces often have no text, so a script cannot reach them. Runtime permission requests go to the system dialog, and no step answers it. Flows that need a permission stall at that point. I am adding tap:#ID for views found by resource id, and allow and deny, which answer the last permission request.

The Host now keeps an "asking" activity for the pending request. The step parser in this file probably needs matching branches, and that code still needs a look. The "#" prefix keeps tap:TEXT working for ordinary text, although text that itself starts with '#' becomes ambiguous. Allow or deny with no pending request should probably fail clearly rather than pass silently. Tests should cover tapping by id, allow granting the permission and deny refusing it, each followed by a screen print.